When a requirement entry in the requirements file has no "name" item at all, the checker does not report a missing requirement name. A missing name should be reported the same way as an empty one, so every entry is validated consistently.

Right now kontrolaName rejects only an empty name, because it calls isEmpty. If the "name" key is absent, name is probably null and the call throws instead of printing "Za <prefix> neni uvedeno pojmenovani pozadavku" and exiting with CHYBA. The existing pojmenovani test only covers the TC case, where the value exists but is blanked, so the absent-key path has never been exercised.

I'll make the check treat null the same as empty. That keeps the single message and the first-failure-ends-the-program behaviour the comment describes, and the comment needs updating to match. The test should strip the whole `, "name": "Pozadavek 01.02"` fragment from RQM_FILE so the key is gone, not just blank. It should assert one replacement and the exact message for RQM.01.02, including the trailing <br>.